AppLinkDialogFragment, like several adapters and ReadActivity, refers to its layout and placeholder drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through named R constants so they stay correct and can be understood.

Right now getLayoutResId returns the literal 2131493109. When a book bean is present, ImageLoader.loadImage is passed 2131231028 as its placeholder. Those values only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or shows the wrong placeholder with no compile error. The same literal 2131231028 also appears as the cover placeholder in ZhuanTiAdapter and EditBookShelfAdapter, so I'll resolve it once as R.drawable.book_cover_placeholder and use that name everywhere. The layout becomes R.layout.dialog_app_link.

Behaviour stays the same. A null bean still leaves the views empty and the read button without a listener. I need to check that the class can see R (the adapters needed an import) and that the named resources exist with matching IDs. A test should confirm the dialog inflates and loads the placeholder cover.